Every start command sent to the background notification service schedules three more daily timers. Repeated starts therefore pile up duplicate notifications at each hour and leave more and more timer threads running. A second start on the same service instance should add no timers.

Today onStartCommand in BgService constructs three MessageNotifi objects on every call. Each one schedules its own daily timer, and the code comment itself admits that repeated starts give repeated notifications. The service instance is the natural owner, so I keep the three notifiers in a field and create them only when it is still null. Then a later start command on the same instance does nothing new. Tying creation to a one-off flag elsewhere would lose the handles I need for cleanup. Since onDestroy restarts the service, the old timers must be cancelled there. Otherwise each restart leaks another set, so the destroyed service cancels its own and the new one schedules fresh ones. Whether MessageNotifi exposes a cancel, or needs one added, still needs a look.

The test in ReminderTest should snapshot the live threads first. It then creates the service and sends two start commands, and counts only the new threads whose names begin with "Timer-". Exactly three must remain, not six.